The node-setter references used in our composable layout code are declared with a type whose name, ScreenContentLambda5, says nothing about what they are. They are the setters that apply the measure policy, composition locals, key hash and modifier to a layout node, but the type name reads like an arbitrary lambda tied to some screen. That makes the layout code in the room list, login screens, room role UI, space rail and similar places harder to read and review. The wanted outcome is that every one of these setter locals carries a type name that describes its role. Behaviour must not change.

In RoomListComposables, both the layout block near the rail and RoomListBody pull four setters from FloatSourceDefaults: SetMeasurePolicy, SetCompositionLocals, SetKeyHash and SetModifier. Each is stored in a local typed as ScreenContentLambda5 and then passed to Updater.set together with the composer and a value. Updater.commit runs between the key-hash setter and the modifier setter. The code runs correctly. The problem is the type name, which does not say these are node setters, so a reader has to look up the class to see what each local holds.

My plan is to give the setter type a descriptive name, ComposeNodeSetter, and update every declaration that uses it. I will change only the declared type of each local. The calls to Updater.set and Updater.commit, their order, and the loading check that skips the rail stay exactly as they are. I could also rename the fields on FloatSourceDefaults or the helper classes, but the other files reach the same setters through differently named holders and fields: NodeSetters, JobKey, setLocals against SetCompositionLocals. Touching those would widen the change for little gain. The type is the one thing they all share, so renaming it gives the most clarity for the least churn.

The same pattern repeats in IconLabelSlot, NetworkLoginScreensKt, RoomRoleUi, SpaceRailSection, EmailDetailViewKt and probably more files. Every reference has to move together or the build breaks. I still need to check anything else that mentions the old name, such as the setter fields' declared types, MessageFormatter.updateKeyHash's parameter, and the Updater/NodeUpdater set signatures. In EmailDetailViewKt the locals keep names like screenContentLambda5. Renaming them is optional and I may leave it for later. No test should see a difference. The real check is a clean compile, plus existing UI tests confirming the room list, including the loading state with no rail, still lays out the same.